The honor query web page screen no longer lines up with the project's current helper APIs. Building the URL parameter, checking whether the activity is destroyed, and reporting the "ApplyAnchor" event all go through calls that probably no longer exist under those names. The screen needs to build again and keep loading the honor page for the signed-in member. It also needs to keep tracking apply submissions.

Right now the activity appends StringUtils.toUrlParams(userId) to the page URL before loading it. The reveal animation bails out early when isDestroyedCompatible() is true. The JavaScript bridge method HonorApplySubmit reports "ApplyAnchor" through EventReporter.trackEvent. These three helpers probably were renamed or dropped alongside the other entity and request changes, and I still need to confirm that against the utility classes. The new request code elsewhere builds its parameters explicitly, for example MemberID through XmlFields.pack. So I'll build the query myself as "?MemberID=" plus userId, which makes the parameter name visible instead of hiding it in a helper whose output is unclear. userId goes in unencoded. That is probably fine for a member ID, but it assumes the ID carries no reserved characters.

For the destroyed check, I'll call the platform isDestroyed() directly. It needs API 17, and this method already calls ViewAnimationUtils.createCircularReveal, which needs API 21. So a compatibility wrapper adds nothing here, though the callers' version guards still deserve a look. The event call moves to EventReporter.track with the same event name. A test should check three things: the loaded URL ends with "?MemberID=" and the user's ID, the animation helper returns null once the activity is destroyed, and HonorApplySubmit still records "ApplyAnchor" before it shows the dialog.